Two parameter names in the update code mislead readers. The update checker takes the device's Android level under a generic name that is easy to confuse with the minimum SDK a published release declares. The error reporter's "cooldown" argument does not say what it actually controls: how long the same message waits before it is reported again. Anyone reading the update flow has to look up both to follow it. The parameters should carry names that state their meaning, with no change in update behaviour or in how often messages reach the operator.

UpdateManager builds its default UpdateChecker with `sdkInt = Build.VERSION.SDK_INT`. A release now carries its own `minSdk`, and the checker compares the two to decide INCOMPATIBLE. With a bare `sdkInt` beside a `minSdk`, it is unclear which side is the TV and which is the build. I am renaming the checker's constructor parameter to `deviceSdk` so the comparison reads as device against release. The other option is to leave the name and add a comment, but the parameter name is what every call site sees, so renaming it is the better fix.

The reporter calls pass `cooldownMs`, using ONE_DAY_MS, SIX_HOURS_MS, or 0 for the unconfirmed-install message. "Cooldown" could mean a delay before the first report. What the value probably means is how long an identical message is held back before it goes out again, so `repeatAfterMs` describes it better. The `0` case has to keep its meaning, which is probably "report every time": the failed-confirmation path relies on the operator hearing about each attempt. This is a pure rename, and the values stay exactly as they are at each site: one day for incompatible or not-allowed, six hours for check failures and wrong-version APKs, 0 for the cancelled install.

Because these call sites use named arguments, the declarations in UpdateChecker and ErrorReporter have to be renamed at the same time. Any other callers of `report(..., cooldownMs = ...)` elsewhere in the project still need a look, or the build breaks. Tests that construct UpdateChecker with the old name need the same update. A test should pin down that a release whose `minSdk` is above `deviceSdk` yields INCOMPATIBLE while an equal value does not. It should also check that the reporter with `repeatAfterMs = 0` emits repeated identical messages, while a positive window suppresses a repeat inside it.